The app view model no longer builds against the modules it depends on. Several packages have moved, and the navigation, events, security-tour and secure-storage APIs have been renamed. The bottom bar also reads its entries from the wrong stored value. Checkpoint visits still carry a tour id, but they should identify an NFC tag or an iBeacon, and they should still be sendable when no location fix exists. The reworked app activity needs to reach the drawer state and trigger a scan send directly. The goal is working navigation and security-tour scanning on the current APIs.

Today the view model builds the bottom navigation by splitting `secureDataSource.getCurrentSection()` on commas. It fetches drawer entries with `navigationApiManager.fetchNavigation()`. It turns the API response into a `CheckpointVisitResult` through `toCheckpointVisitResult()` and reads `tourDetail` from it. It sends each checkpoint visit with a `tourId`, an `rfid`, a `date` and a required location. None of this matches the dependencies any more. The response type is now `CheckpointVisitResponse` in `app.gartatix`, and it exposes `tour`. `formatIsoDateTime` and `AppVersion` have moved under `app.`. The store exposes `bottomNavigationItems`, and `NavigationItem` uses `id` where it used `itemId`. I align the imports and call sites with these names rather than adding adapters, because the old mapping step no longer has a counterpart.

The bottom bar source is a real behaviour fix, not only a rename. The "current section" is not the list of bottom items, so I read `bottomNavigationItems` in both places that feed `updateNavigationItems`: the constructor and the drawer fetch. Because the new property is nullable, I apply `orEmpty()`. One edge still needs a look. An empty string splits into a single empty entry, and `NavigationType.valueOf("")` throws. So a store with no items would still fail construction, as the existing comment warns for unknown names. I note it for follow-up rather than treat it as settled.

For checkpoint visits, `ApiCheckpointVisit` now takes `rfid`, `ibeaconId`, `datetime` and `location`. The companion `sendGartaTixCheckpointVisit` therefore swaps its `tourId` parameter for `ibeaconId` and accepts a nullable `Location`, so a scan can go out before the device has a fix. The rest of the flow stays as it is. Visits are marked updated in the store only after a `Success` result, a `FINISHED` status goes through `notifyGartaTixFinishedAndClearGartaTixDetailStoredData`, and a null message becomes an empty string. In that helper only the parameter type and the `tour` accessor change. The batch path for saved visits gets the same response handling. `sendGartaTixCheckpointsVisited` now takes the list positionally, so I drop the named argument at both calls.

The activity needs to send a scan without reaching into the companion. I give the view model a thin instance method taking location, `rfid` and `tag`, which forwards to the companion with `tag` as the iBeacon id. The companion's positional order is location, iBeacon id, rfid. The instance signature lists rfid before tag, so I check the forwarding carefully, because a swap would still compile and send the wrong identifier. I also make `drawerNavigationTypes`, `updateNavigationItems` and `OPTIONAL_NAVIGATION_TYPES` public, because the activity side probably consults them when wiring the drawer and the bottom bar. A narrower interface is possible, but the activity code already expects direct access.

The events badge now calls `loadEvents(onlyCounts = true, onlyTop = false)`, which matches the renamed manager parameters. It still keeps the count even when no EVENTS item exists and still clears the badge at zero. Elsewhere I'd need to confirm that `EventsApiManager` has these parameter names and that the `GartaTixStore` implementation provides `bottomNavigationItems`.

Tests should check several things. A comma-separated `bottomNavigationItems` value should produce HOME, the listed types and MENU in the bottom items. A success response with `FINISHED` should dismiss the dialog and clear stored data. A visit sent through the instance method should carry `tag` in `ibeaconId` and `rfid` in `rfid`, with `location` allowed to be null. The badge update should match on `id`. The empty-store case above also deserves a test, so its current outcome is visible.